The activity crashes at startup with a ClassCastException whenever its class loader is not a BaseDexClassLoader, which happens on some devices and runtimes. Startup should work no matter what kind of class loader the activity gets.

In onCreate, after createCaptcha(), the activity casts this.getClassLoader() to dalvik.system.BaseDexClassLoader and then only calls toString() on it to build xxxx. The cast buys nothing, since toString() is on every Object, but it throws as soon as the loader is any other ClassLoader subclass. The fix is to hold the result as a plain ClassLoader and drop the dalvik.system.BaseDexClassLoader import, which no longer has a use.

I don't want to add an instanceof check with a fallback. Nothing here needs a BaseDexClassLoader-specific method, so the cast has no reason to exist.

The string from the plain loader's toString() is the same as the BaseDexClassLoader one, because the call dispatches on the loader object, not on the declared type. I still need to check how xxxx is used later, likely near initLibPaths() or the search for the "cocos2dcpp" library, and whether other files cast the loader the same way.

A test should start the activity with a non-BaseDexClassLoader loader and confirm it gets past this point without an exception.